Several restart lambdas in the app.player2 package compute their changed flags through a project-local helper class, ComposeBits, from app.selection. They should use the Compose runtime's own flag update instead, so that restarted composable calls get the flag handling the runtime expects. It also drops a needless dependency on a wrapper, which helps if that wrapper is retired.

RecorderLambda restarts one of two composables depending on its kind. Kind 0 calls PlaylistScreens.ActionButton, and any other kind calls GuideScreenKt.TabButton. Both paths compute flags as ComposeBits.updateChangedFlags(this.changed | 1), which ORs in the low bit so the restarted call is forced. I want that computation to go straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument. The inputs stay as they are: this.changed | 1 and the other forwarded fields, including changedDefault. I'm not keeping a local forwarding shim, because the sibling lambdas (FilterScreenContent, EpisodeItemContent, SwitchableContent and others) are moving to the runtime call as well. ScreenInvoker used a separately named ComposeBits.updateFlags and will call updateChangedFlags too.

I'll use the fully qualified name, as the siblings do, rather than adding an import. The ComposeBits import then has no users in this file and should go. Whether ComposeBits is still used anywhere else in the project still needs a check before it can be removed. A test should confirm that both branches still pass the low bit through and call the correct target with arguments in the same order.